The Firebase helper classes all name their collection field collectionReferenceAGENTS, even when it points at ADDIONAL_SERVICES, IDEAS, QUESTIONAIRE and other collections. Readers can easily think the wrong data is being queried. Each field should be named after the collection it actually references.

In this class the private field collectionReferenceAGENTS holds db.collection("ADDIONAL_SERVICES"), and getAgents calls get() on it. The name looks copied from an agents class and says nothing true about the collection. The same mismatch shows up in the questionnaire, questionnaire-answers, ideas, best-net-home and user-notifications classes. This is a pure rename with no change in behaviour. I name each field collectionReference plus the exact collection string, so here it becomes collectionReferenceADDIONAL_SERVICES, keeping the existing misspelling so the name matches the collection literal. Renaming the method getAgents or the collection names themselves is out of scope, since callers and stored data depend on them.

The field is private, so only uses inside this class need updating. Every other class gets the same treatment, and other uses in each file still need a check. No test needs to change. Compiling proves nothing was missed, and the existing fetch behaviour should stay the same.